SettingTest clears the shared user info in NetDataManager during setup and sets it to null again in tearDown. Whatever user info existed before the test is lost, which can leak state into later tests or the app's shared data. The test should leave the user info exactly as it found it.

Right now setUp records several global values before changing them: the app version release flag, hasReqVersionStatus and the default night mode. It then nulls the user info and new-version bean and logs in. tearDown restores release, releaseAsked and, probably, the night mode. The user info is the odd one out. It is simply set to null on the way out rather than restored, so any UserInfoBean present before the test is discarded. That makes the test order-dependent for anything that relies on NetDataManager's user info afterwards.

I'll follow the existing pattern. I'll add a nullable UserInfoBean field, capture NetDataManager.getUserInfoBean() in setUp before it is cleared, and pass that saved value to setUserInfoBean in tearDown. This needs the UserInfoBean import. A null saved value is fine, since it restores to null just as before. The new-version bean still resets to null. The thing to check is that a preset user info survives a run of the test class unchanged.